The sign-up and password-reset screens each have a phone tab and an e-mail tab. All four tabs share one form. Each tab still has to repeat the same four small overrides: whether it takes a phone number, what its button says, what it does on submit, and how it hooks itself up to its host screen for the country picker. The copies differ only in phone versus e-mail and sign-up versus reset. I want the shared form to own that behaviour, so each tab just states which of the four it is. The visible behaviour of every tab must stay exactly as it is now.

Today AccountFormFragment is abstract and asks each subclass for byPhone(), submitText(), submit(agent, account, areaCode, password) and listenForCountry(). Phone tabs return true from byPhone(), and e-mail tabs return false. Register tabs show R.string.title_bar_text_register, call agent.register and cast their activity to RegisterChooseActivity to call setResultListener. Reset tabs show R.string.form_reset, call agent.resetPassword(account, password) and cast to ForgetChooseActivity to call setListener. The base class already passes byPhone() ? areaCode : null into submit, so the e-mail register tab ends up registering with a null area code.

Every answer is fixed by two facts: phone or e-mail, and sign-up or reset. Four hook methods in four files are more machinery than two booleans need. I'll hold them as final fields byPhone and signUp, set through a protected constructor. The base class then picks the hint, the area-code visibility, the button text and the agent call from them. I'm keeping the class abstract and keeping the four subclasses. The host activities probably create them by name, and each one gives a clear label to a tab.

I could put the two flags in the arguments Bundle instead of a constructor. That would need a factory and reads in onCreate, though. Android recreates fragments through their public no-arg constructor. Each subclass keeps a public no-arg constructor that calls super with constant values, so recreation restores the same flags without a Bundle.

Registering for the chosen country is the one step that doesn't follow from the flags. It depends on which activity hosts the tab. In onResume I'll check whether getActivity() is a RegisterChooseActivity and call setResultListener(this). Otherwise I'll cast to ForgetChooseActivity and call setListener(this). That mirrors what the subclasses do now, and it also fails in the same way they do if some other activity hosts the tab. I could key this off signUp instead, but the instanceof check ties the cast to the actual host type rather than to an assumption about it. The base class then needs imports for both activities, and the subclasses drop their imports of R, UserAgent and the activities.

A few details have to survive the move. Submitting saves the country code only for phone tabs. Register still receives byPhone ? areaCode : null, and reset still takes only the account and password. Validation keeps its current order: an empty account, then the phone or e-mail format, then the password checks. The subclasses become a single constructor each. The phone tabs pass true and the e-mail tabs pass false, and the register tabs pass true for signUp while the forget tabs pass false. If any other code calls the removed hook methods, it needs a look.

A test should host each of the four tabs in its real activity. It should check the hint, the area-code visibility and the button text. It should confirm that onResume registers the tab with that activity's listener setter. On a valid submit it should check which UserAgent method is called and with what arguments, including a null area code for e-mail sign-up. It should also check that the country code is saved only on phone tabs.